Fragments such as the subjects screen get their view lifecycle owner through an unclear accessor, s(), typed as an opaque k1_2. That makes observer binding hard to read and review. Make them use the standard view lifecycle owner under its familiar name and type, with observers still scoped to the view.

Right now SubjectsFragment gets its observer owner from s() and stores it as androidx.fragment.app.k1_2. It then builds an ObserverAdapter around a k1_2 callback and binds it to the view model's data. The comment nearby says the observer is tied to s() and added each time N runs. From how it is used, s() is probably the fragment's view lifecycle owner. Nothing in the name or type says so, though, and that is exactly what a reader needs to know to trust that observers stop when the view is destroyed.

I'm changing the local to androidx.lifecycle.LifecycleOwner and getting it from getViewLifecycleOwner(). The same swap goes into BookClickListener, BookViewerFragment, HomeFragment, DownloadObserver, WelcomeFragment and ResultsPage, and the import changes to match. The scope stays the same and only the naming changes. I'm not switching to the fragment itself as owner, because that would let observers outlive the view. The comment that mentions s() also needs updating. A test should check that no observer fires after the view is destroyed.